The Robolectric tests built on P6Base (FaqiCheckTest, RecordsTest, ProblemsTest, CruiseTaskTest and others) are full of repeated plumbing. They cast views to EditText or TextView just to set text, reach into list containers with getChildAt and getChildCount, and compare a started intent's component class name by hand. The helper for reading a recorded request is also named post, which says little. All of this makes the scenarios hard to read and brittle when layouts change. The tests should read as the user flow, with the view plumbing kept in the shared base so each test shows only the steps and checks.

Right now the tests in this suite talk to views at a low level. FaqiCheckTest fills the address and problem description by casting findViewById results to EditText and calling setText. It counts rows on OfflineUploadActivity with rows(u, R.id.content).getChildCount(), taps through tapRow, and reaches the select checkbox via getChildAt(0). The sibling tests do the same with TextView casts, ViewGroup casts for tab strips, and a two-line pattern of next(a) followed by an assertEquals on getComponent().getClassName(). Each file imports widget classes only to make these casts.

The root issue is that P6Base exposes only a thin set of helpers, so every test redoes the same casting and indexing. That noise hides what each scenario actually checks, and every copy is one more place to fix when a layout shifts. The name post for "the body sent to this endpoint" is also misleading, since it reads like an action the test performs rather than an inspection of what the app sent.

I want a small vocabulary in the base class. First, sent(url) replaces post(url) for reading a recorded request body. Second, type(activity, id, text) sets text on any TextView-derived field, so it works for both EditText inputs and date TextViews. Third, rowCount(activity, id) and row(activity, id, index) replace rows(...).getChildCount() and getChildAt. Tapping a row becomes click(row(...)), which needs a click overload that takes a View. text(view, id) reads a label inside a row. next(activity, Class) folds in the component class check. I could keep rows returning a ViewGroup and only add wrappers, but then tests keep reaching for the raw container. Only CruiseTaskTest needs the tab container as a ViewGroup to read several children, and it can cast findViewById directly. So rows and tapRow can go away if nothing else uses them. That still needs checking across the unshown tests in the suite.

There are a few edge cases to handle. row must work for non-list containers like select_tag_view too, since ProblemsTest uses row(a, R.id.select_tag_view, 2).performClick(). This means it should index a plain ViewGroup's children rather than assume an adapter. next(a) without a class must still exist and still return null when no activity was started, because RecordsTest asserts assertNull(next(a)) after tapping row 1. type on the date fields must not trigger the date picker, so plain setText semantics are what I want. rowCount must return 0 on an emptied list, since the offline upload check expects 0 after a successful submit.

Every test file on P6Base has to move together: FaqiCheckTest, RecordsTest, ProblemsTest, CruiseTaskTest and the others. Their now-unused widget imports should be dropped. The EditText import in FaqiCheckTest goes, while CheckBox stays because the select box is still cast to set it checked.

This is a refactor, so the test assertions themselves should not change. The same endpoints must be checked for the same body fragments, the same toasts must appear, and the same intent extras must be read. The tests should pass as before, so the helpers themselves get exercised by every scenario. In particular, next with a class should fail clearly on a mismatched or missing intent rather than with a null pointer.